When a 200 response's body can't be parsed as the expected model type, the callback should still deliver an error built from the body on the UI thread. Today the fallback tries to read the error from a stream the first parse has already consumed, so the error model comes out wrong or the fallback throws. The error also isn't dispatched on the UI thread.

On a 200 response, ModelCallback wraps response.body().charStream() in one JsonReader and hands it to GsonUtils.fromJson with the generic type. If that throws, the catch block passes the same JsonReader to GsonUtils.fromJson again to get a BadModel. By then the reader has already consumed part of the stream and is in whatever state the failed parse left it, so the second parse can't see the original JSON. The catch block also calls handleError directly on the calling thread, while the success path posts ModelResponseTask through HttpUtils.runOnUiThread.

I'll read the whole body into a String once with response.body().string(). Each parse then gets a fresh JsonReader over a StringReader, so the fallback starts from the beginning. Resetting the stream isn't an option, and re-requesting would be wasteful. body starts as null so it is visible in the catch. If string() itself throws, body is still null there, and that edge case probably needs a look. For the error, I'll post a ModelErrorTask through runOnUiThread, which probably needs to exist or be checked. A test should send valid BadModel JSON with status 200 that doesn't match T. It should then check that the error callback gets the parsed fields on the UI thread.